The tracking shortcuts in Trackers do nothing today. TRACKER is null, sendError throws its arguments away, and sendMessage is an instance method that only returns null. Errors and messages reported from the app are therefore lost. They should go through a real process-wide tracker, and static callers should be able to pass a format string with arguments.

At present Trackers.TRACKER is a null constant. sendError(int, Object) has an empty body. sendMessage takes four Strings, returns null and is not static, so a static call like Trackers.sendMessage(...) from the business.ut shortcut cannot resolve. Tracker is becoming abstract, with final, guarded send methods that log failures instead of throwing. So I can initialise TRACKER from a factory and have the static helpers delegate to it. I use TrackerFactory.newTracker() for this, and I still need to check that the factory exists and never returns null.

sendError narrows to (int code, Throwable throwable) and forwards unchanged. sendMessage becomes static with varargs. It hands over a Supplier and passes a null throwable, so the message is formatted only when the tracker asks for it. If format is null, the message is null rather than an exception. Formatting uses Locale.ROOT so the output is stable across device locales. A bad format string is caught inside Tracker.sendMessage and its exception becomes the message text, so the caller never sees it. A test should confirm three things: a null format gives a null message, args are formatted with the root locale, and a format mismatch does not throw to the caller.